The USB host controller misbehaves when more than one device is in use, or when things fail partway. Interrupt input from one device can end up handled as another device's, because the devices share one event queue and whichever connected last takes it over. Closing a device that never started interrupt threads leaves its connection open. A failed connection attempt leaks a handle before the retry. Interrupting the delivery thread does not stop it. A second controller instance also inherits the first one's receiver-registered state. Each device should be handled on its own, and resources should be released reliably.

Right now each IntCheckRunnable constructor assigns a fresh LinkedList to the outer eventQueue field. Both IntrRunnable and IntCheckRunnable read that one shared field. So when a second device connects, the first device's request and check threads quietly switch to the second device's queue. Input gets delivered with the wrong device attached, and the locking can fall on different objects partway through. I want each device's pair of threads to share a queue that belongs to that pair only. The comment already requires the check runnable to be built before the request thread starts. So I can have IntCheckRunnable create the queue and keep it in its own field. IntrRunnable then copies the outer reference into its own field when it is constructed, which happens right after. I still write the outer field so that handoff works. I don't pass the queue through constructors, because that would widen both signatures for no real gain.

closeConnection returns early when interruptThreads has no entry for the id. That skips the connection close and the removal, so a device opened without an interrupt endpoint never gets closed. I'll guard the thread interrupts with a null check instead of returning. I'll also close the connection only if connections holds one for the id, since it may already be gone. On the retry path, a failed attempt can still leave a non-null connection. It should be closed before the 100 ms sleep and the new UsbManager lookup, or every retry leaks a handle.

The IntCheckRunnable loop catches the InterruptedException from its 20 ms sleep, prints it, and keeps looping. The loop then depends only on noticing that its map entry is gone. That probably works for closeConnection, which removes the entry before interrupting. It likely fails for other interrupt sources such as onDestroy, which needs a check. Breaking out on interruption makes shutdown certain either way. The request thread's handling deserves a look too.

receiverRegistered is static, so a second UsbHostCtrl instance sees the first one's flag. It may skip registering its own receiver, or try to unregister one it never registered. Making it an instance field ties it to the receiver that instance owns. The other static fields, such as attachState and savedDeviceId, stay as they are for now.

Tests should check four things. With two devices attached, each one's interrupt data reaches the listener labeled with that device. Closing a device that has no interrupt threads still closes and removes its connection. A failed attempt closes its connection before retrying. Interrupting the check thread ends it promptly.